In the payment screen's argument handling, the delivery data is read into a one-off local variable with an awkward name, `oddelivery_data`, that is used only once and adds clutter. Tidy this up so the setup code reads more cleanly, without changing how the order delivery is parsed or how the amount is defaulted.

When the fragment's arguments are present, onCreateView-style setup pulls the JSON string stored under Utils.DELIVERY_DATA into a local named oddelivery_data. It passes it straight to Gson to build the OrderDelivery and never touches it again. The name is unclear and the variable earns nothing, so I want to pass getArguments().getString(Utils.DELIVERY_DATA) directly into fromJson. I considered just renaming the local to something clearer. Inlining is simpler, since nothing else in the block reads it.

Behaviour should be identical. The same string reaches Gson.fromJson. A null or missing entry still reaches Gson exactly as before, whatever Gson makes of it. The amount defaulting to "0" for a missing or empty "amount" argument and the log line stay as they are. No other code refers to the local, so nothing else needs updating. A test only needs to confirm that a given DELIVERY_DATA JSON still produces the same OrderDelivery.